The Actor subclass that plays bosses and fallen players is named as if it were an item sprite. It appears throughout the battle code, the gift and lucky screens, and the battle tests, so readers keep mistaking it for a pickup graphic. It should be renamed to say what it is: a special, non-player-controlled actor. Behaviour must stay exactly the same.

In PlayerSlots, a living player becomes a plain Actor with its overlay set to player.icon. A dead player becomes an ItemSprite built from player.kind and values[i], with no overlay. Each boss from the room slots also becomes an ItemSprite, with direction 2, boss.kind, and hp equal to boss.turnsLeft. That subclass dispatches draw and update on characterType, and it handles boss behaviour such as the gun that turns toward playerX and the sinking camera for bulletType 43. The name ItemSprite hides all of that. I want to rename the class to BossActor and keep the constructor signature and every argument unchanged, so the rename carries no behaviour change.

The class is final and is also the holder of several statics: boxImage, playerX, sinkOffset and pathIndex. Every qualified reference has to move too. That means the gift screens, LuckyScreen, the instanceof checks in BattleScreen and Actor, the comment in Actor, and the comment in PlayerSlots. I also considered moving boxImage to a more fitting owner, but that is a separate change, so the statics stay where they are. The battle test checks the boss's simple class name by string, so its expected value must change to "BossActor". That test should still show that the boss slot holds this subclass and that the hp loop still ends.